The screen functions in the Screens object have names that don't match the routes they draw. The one called "receiptScreen" draws the rating route, and "rideDetailsScreen" draws security. This makes every route content class hard to read and easy to wire wrong. I want each screen named after its own route, and every caller, including this route lambda and its doc comment, to use those names. What each route shows should stay exactly the same.

This class dispatches on an index and calls four screens. The first branch calls Screens.receiptScreen with a RideCallback dismiss, but that function is documented as the "rating" route. The next calls rideDetailsScreen, which is really "security", with a SaveSessionContinuation(arg0, 21) back action. Then comes receiptContentScreen, which is really "activity", with a null second argument. The fall-through calls rideSummaryScreen, which is really "receipt", with SaveSessionContinuation(arg0, 27). The cause is simply misleading names in Screens. Each function is being renamed after its route, so this file has to follow: ratingScreen, securityScreen, activityScreen and receiptScreen. The class comment must also say the fall-through branch is receiptScreen. The arguments, the remembered callbacks and the branch order stay as they are.

The subtle part is that the renames reuse names. "receiptScreen" moves from the rating screen to the receipt screen, and "ratingScreen" moves from support to rating. So a caller left on an old name can still resolve, to a different screen. The parameter lists differ, so that will probably fail to compile, but I shouldn't lean on that. Every call site in the other route content classes needs to change together, and I still need to check for any callers beyond those. A test should pin down that each index shows its intended route: rating, security, activity, and receipt for any other value.